The lobby load test checks the maintenance broadcast's title but never its end time, so a wrong or stale date would go unnoticed. The demo broadcast should end one week after the server starts (today), and the test should confirm the lobby shows that date.

Right now the test waits until `broadcastTitle` reads "Baccarat Live is under maintenance today." and then moves on to the mission badge. Nothing checks `broadcastTime`. Since the server's data is meant to be relative to its start date, the only stable expectation is the date computed from today. So I compare against `LocalDate.now().plusDays(7)`. This needs `java.time.LocalDate` imported in the test. The activities test takes the same approach for its 30-day event window.

I use `startsWith` rather than equality because the displayed end probably carries a time after the date. That choice assumes the lobby renders the date in ISO `yyyy-MM-dd` form first, which is what `LocalDate.toString()` produces; I still need to check the broadcast formatting. I read the text after the title wait, on the likely assumption that the title and time are bound together. I pass the actual text as the assertion message so a failure shows what was displayed. One remaining edge case: a run that crosses midnight between server start and the assertion would fail, but that window is negligible.